When a subject resets their PIN from Settings, the new PIN is saved on the device but never reaches the server. The server keeps the old PIN, so the two drift apart. A reset PIN should be sent to the server the same way the PIN chosen during setup is sent.

Right now the setPin success listener in ResetPinVM only moves navigation along: it calls onDataComplete and then onResetPinComplete. The PIN is stored locally, and SettingsTest confirms that with checkSubjectPIN("5678"). Nothing pushes the change upstream. Setup probably sends the PIN through submitSubjectData. Rather than add a separate PIN-only request, I'll reuse that path so both flows stay consistent. It has an overload that takes a subject id, so I'll call the one-argument form when subjectId is set and the no-argument form when it is null. I'll call it inside the success listener, before navigating, so submission only happens after the PIN has actually been stored.

In the test, I'll rename it to reflect the new behaviour. After the screen returns to "Reset PIN", it should wait until RequestManager.getSubjectInformation for subject-101-001 returns SubjectSecurityInformation.Pin equal to layer.getPin(). That pins down that the server value matches the locally stored PIN. Using await covers the submission being asynchronous.